The UI tests wait for asynchronous work through several near-identical idle-until helpers in ToolsHost, SignIn and LaunchApp. These differ in whether the main looper's clock advances, so tests can fail only because of which one they picked. Tests should share a single wait that behaves the same everywhere.

Today ToolsHost.idleUntil loops until a timeout (default 30_000 ms). Each round it idles the main looper for 20 ms with idleFor, checks the condition, and sleeps 20 ms, so postDelayed work on the main thread comes due. Its doc says it is "like LaunchApp.idleUntil" plus that clock advance. SignIn has its own idleUntil too. So a test's choice of helper decides whether delayed main-thread work ever runs. That is fragile, and it copies the same logic in several places.

I'll delete ToolsHost.idleUntil and point every caller at LaunchApp.idleUntil: the tool fragment tests, ToolsHost.openInTab and clickTile, and the SignIn-based settings and profile tests. For that to work, LaunchApp.idleUntil has to advance the main looper clock each round, and I need to check that it does or make it do so. It also has to keep the optional timeout argument, because ProfitCalculatorFragmentTest calls idleUntil(1_000) { false } purely to let 1 s of main-thread time pass. SignIn.idleUntil probably goes away once its callers move. The tests themselves should keep passing, including the delayed debounce in the profit calculator.